The storage settings screen and a few related screens are hard to read and maintain. Byte-to-megabyte and byte-to-gigabyte conversions are written out as repeated 1024 multiplications all over the place. Several names say the wrong thing: a list called an ID list actually holds magazine folder paths, and a method that shows used space names its argument as a usable-space limit. There is also dead code and a hard-coded step size that should follow the screen's configured step. Please clean this up so the code says what it means, without changing what users see.

Today the storage fragment converts between bytes and megabytes or gigabytes by writing 1024 * 1024 or 1024 * 1024 * 1024 inline. It does this in the seek bar listeners, in getSizeSuffix, getDisplayableSize, calculateSeekBarMax and calculateSeekbarMinPosition. The help/FAQ and feedback screens do the same with (1024*1024). Each copy is easy to get subtly wrong and hard to scan. I want one shared megabyte constant and one gigabyte constant in Util, and every site should use them. The feedback and FAQ fragments will need to import Util for this. I should check that the constants are declared long. Then the seek bar multiplications stay in long arithmetic whatever type the left-hand operand has.

Naming is the other half of the job. mMagIdList is filled with the results of Paths.getPath for each downloaded magazine. clear() compares it against absolute file paths to decide what it must not delete. So it is really a list of downloaded magazine paths, and I'll rename it to match. The local variable there is called "paths" but holds a single path, so it becomes "path". updateUsedSpaceTextView takes an argument called usableSpaceLimit, but it formats the used-space string. Renaming that parameter to usedSpace removes a misleading hint.

There are a few small correctness-adjacent points. getSizeSuffix computes sizeInGB and sizeInMB and never uses them, so those locals can simply go. calculateSeekbarMinPosition divides megabytes by a literal 100, yet its own comment says "number of whole MB_STEP steps". Elsewhere the code multiplies by MB_STEP, with a comment saying "Steps of 100MB". Dividing by MB_STEP makes this agree with the rest of the seek bar logic. If the step is 100, as that comment suggests, behaviour is the same. If someone changes the step later, the minimum position will still track it instead of silently diverging. I'll rename that local from sizeInMB to mbSteps, because it holds a step count and not megabytes.

I could have added helper methods such as toMegabytes(long) in Util. But the code mixes divisions, multiplications, compound assignments and threshold comparisons. Plain constants fit all of those uniformly, and helpers would need several variants. Constants also keep each call site visibly the same arithmetic as before, which makes review easy.

While I'm at it, I'll rename similar misleading names nearby. In the feedback screen, totalBlocks actually holds available blocks, and totalSpace holds the block count. In ThumbnailActivity, free_space holds the total space limit. There, showAlertDialog's b1/b2/b3 and listener1/2/3 parameters become positive, negative and neutral names. In Statistics, the casts on mSessionIdHolder.get can go, which is only valid if the holder is typed with String values; I'll confirm that. The redundant final copies in magazineVideoStoppedEvent can also be dropped.

None of this should change what the user sees. A test should pin that down. For sizes just below and exactly at one gigabyte, getSizeSuffix and getDisplayableSize must give the same suffix and value as before. calculateSeekbarMinPosition must give the same position for sizes around multiples of the step. The seek bar limits for megabyte and gigabyte positions must produce the same byte values as before. Cache clearing must still skip every downloaded magazine folder.